The subjects screen still refers to its reactive streams through short, unclear type names instead of RxJava's own types. The view interface and presenters it talks to now use rx.Observable, so the activity's overrides no longer line up with them. The activity's title and group-selection streams should use the standard RxJava types so it builds against those interfaces and can be read and maintained.

Right now the activity keeps two hot streams, userIdSubject for the title text and selectedSubjectRelay for subject/bookmark selections. Both are typed as c_2 and built with c_2.k(). getGroupSelections and getTitleText return them as h_2. What those names stand for is unclear from here. Meanwhile SubjectView's methods such as getCloseEvents and getRefreshEvents now return rx.Observable. The new presenter-side observers are built on rx.functions types: SubjectPresenterTitleObserver consumes strings, and BookmarkObserver consumes Pair<SubjectItem, Boolean>. The overrides therefore have to return Observable with the same type arguments, or they won't match.

I'll declare both fields as PublishSubject, created with PublishSubject.create(), and return them directly. PublishSubject is an Observable, so no wrapping is needed. I could expose asObservable() to stop callers from pushing values in, but returning the subject keeps the current behaviour and keeps the scope small. The old factory was probably a plain publish subject too. A PublishSubject does not replay, so anything emitted before the presenter subscribes is lost. I'm keeping that as it is.

Only the imports, field types, field initializers and return types change. Other unclear calls in the file, such as the k() on the Snackbar in the load-error path, still need a look. A test should check that pushing a pair into selectedSubjectRelay reaches a subscriber of getGroupSelections, and that a string on userIdSubject reaches getTitleText subscribers.